When two tables are open and a subcategory page is built for the first time after the second table was opened, items added from that page go into the wrong table's cart. The page should always add items to the cart of the table it belongs to, regardless of which table was opened most recently, so orders are not misassigned.

OrderViewPagerChild keeps TableID in a static field so that its static Adapter class can read it. Every instance shares the value set by the most recent onCreate. The adapter builds each subcategory page lazily with OrderMenuData.getInstance(subcategory id, TableID). So a page first created after another table's fragment has been created receives that other table's id, and items go into the wrong cart. Pages built early look fine, which is why the problem only shows up for pages that are built lazily, such as a tab far down the list.

The fix I prefer is to make TableID an instance field, set from the fragment's own arguments, and to turn Adapter into an inner class so it reads its owning fragment's id. The alternative would be to pass the id into the adapter's constructor. That also works, but it means more plumbing for the same result. I still need to check that nothing else refers to OrderViewPagerChild.TableID statically.

The test sets up eleven subcategories and puts one item only in the last one. It opens table 1 and then table 2, then selects tab 11 on the first table so that page is built after table 2 exists. It then adds the item and asserts that Cart/1/2 exists and that Cart/2 does not.